The Ok button on the change-phone screen does nothing when tapped. It is bound only as a field. A user who has entered their ID card number, the new phone number and the verification code has no way to submit them. Tapping Ok should send the change request with a progress indicator, then close the screen and report success to the caller.

In ChangePhoneActivity_ViewBinding, the send-verification-code view gets a DebouncingOnClickListener and is tracked in view7f0801b5 so unbind can clear it. R.id.Ok, by contrast, is only looked up with findRequiredViewAsType and stored in target.vOk, with nothing attached. The activity has no click handler for Ok, so the button is inert. I'm adding an @OnClick(R.id.Ok) method, onVOkClicked, to the activity. It shows the progress dialog and calls IUserLogic.changeMobilePhone with the ID card, phone and code text. On success it closes the dialog, sets RESULT_OK and finishes.

The binding class has to match the annotation, following the same pattern as the existing clickable view. It finds the view with findRequiredView, casts it to TextView for vOk, keeps it in a new view7f08000b field and sets a debounced listener that calls target.onVOkClicked(). Unbind must also null out that listener and the field, or the activity leaks through the button. Debouncing helps guard against double submission. A test should pin down that tapping Ok issues the change request and, on a successful response, finishes the activity with RESULT_OK.